The startup screen's onCreate and the playlist screen's loading code contain statements whose results are thrown away: an animation is loaded but never kept, the display height is read and ignored, and a playlist count is computed for nothing. These should be cleaned up so the code is clearer and does no pointless work.

In MainActivity.onCreate, the code calls AnimationUtils.loadAnimation(this, R.anim.viewpush) without assigning the result. It then calls this.display.getHeight() and drops the value too. Only getWidth() is stored, in screenWidth, which the comment says is used later to scale the saved photo on decode. So the load and the height read cost a bit of time at startup and suggest they matter when they don't. Once the load call goes, the AnimationUtils import is unused and goes with it. In PlayListActivity, playlists.size() after getPlaylists() is the same kind of discarded call.

I'm deleting these calls instead of keeping them around with their results stored, because nothing reads those values. The calls are simple getters and a resource load, so removing them shouldn't change behaviour. I should still check whether viewpush is used elsewhere before thinking about the resource itself; I'll leave it. There's nothing new to test beyond confirming both screens still open and the photo scaling still uses screenWidth.